After switching to the front camera, hiding and showing the preview brings back the default back camera, because a recreated surface ignores the camera the user picked. The chosen camera should persist across surface recreation, and tearing down a surface that never got a camera must not crash.

Right now surfaceCreated calls Camera.open() with no argument, which always takes the default back camera, whatever cameraCurrentlyLocked holds. The switch-camera path tracks the chosen id in cameraCurrentlyLocked, but as soon as the surface is destroyed and created again, the preview falls back to the back camera. The fix is to pass cameraCurrentlyLocked to Camera.open, so the reopened camera is the one last switched to. Another preview class has the same surfaceCreated/surfaceDestroyed pair and needs the same fix.

surfaceDestroyed calls stopPreview on mCamera unconditionally. Its documentation says mCamera ends null, and it will also be null if surfaceCreated failed to open the camera. So a second destroy, or a destroy after a failed open, would throw. I'll return early when mCamera is null. The test should switch cameras, destroy the surface twice, recreate it, and then assert that the last opened camera id is still 1.